Renderer recovery only counts as done when both the retired process and the native side confirm, but no test pins that rule today. A regression could let recovery finish on one confirmation, accept duplicate reports, lose a confirmed side on retry, or leave the joined state after a failed launch. Cover the whole lifecycle so these guarantees stay fixed.

The existing tests in RendererRecoveryPluginTest cover the activity level, such as refusing a retiredPid equal to Process.myPid() and showing a dialog. Nothing exercises RendererRecoveryOwner directly, and its join logic is where the subtle rules probably live. I am adding one test that walks the owner through a full sequence: reopen refuses before any loss, lost accepts once and refuses a second loss, and retirementSettled reports true only the first time. A native failure moves the phase to Failed. A retry then keeps the retirement confirmation. A later successful native settle reaches Joined, after which reopen is allowed. Finally launchFailed must leave the phase at Joined.

I prefer a direct unit test over driving this through Robolectric activities. The rules are pure state transitions, and a direct test shows exactly which step breaks. The edge cases worth pinning are the duplicate reports, the partial failure followed by retry, and a launch failure arriving after the join. The test needs assertFalse, so I import it next to the other Assert statics. No production code changes, so the test should only confirm the owner's current behaviour.